The bakery menu opens the labels, inventory, waste and internal consumption screens by passing bare numbers (4, 3, 8, 9) as the "module" extra to DocumentActivity. A comment is the only thing tying those numbers to what DocumentActivity expects, so they can silently drift apart and open the wrong screen. The menu should take these values from DocumentActivity's own definitions, and each menu entry should still open the same screen as today.

In BakeryActivity's menu handling, the CMD_LABELS, CMD_INVENTORY, CMD_WASTE and CMD_INTERNAL_CONSUMPTION cases each build an Intent for DocumentActivity and put an integer under the "module" key. Those integers are literals, and a comment warns that they must match what DocumentActivity expects. That comment is a sign of fragility. If DocumentActivity renumbers a module, nothing fails at compile time and the menu quietly opens the wrong document screen. I plan to reference named constants on DocumentActivity (MODULE_LABELS, MODULE_INVENTORY, MODULE_WASTE, MODULE_INTERNAL_CONSUMPTION) so the receiving side owns the values and the compiler checks the link. The long comment then shrinks to a single line about what the extra selects.

This touches only this file, so those constants probably already exist in DocumentActivity. I still need to confirm that they exist, are accessible from here, and hold 4, 3, 8 and 9 respectively. If they do not, behavior changes. The "module" key itself stays a string literal. Other callers that pass module numbers may deserve the same treatment later. A test should launch each of the four commands and assert that the started Intent targets DocumentActivity with the expected module value.